When the delivery detail response cannot be parsed in explainJson, a toast shows the error, but the object keeps its old field values, type included. Callers then cannot tell a failed parse from a good one. A parse failure should leave type set to 2, so callers can see it and react.

Right now explainJson parses the string into a fresh instance with Gson and copies that instance's fields onto this one. If anything throws, the catch block only shows the exception text in a toast. Every field, type included, keeps whatever it held before. So if a previous parse succeeded, or type started at a success value, the caller goes on as if the data were valid. From the object alone, a failed parse looks like a successful one.

The smallest fix is to set this.type to 2 inside the catch, before the toast. I'm choosing 2 as the failure marker. I still need to check how callers read type and whether 2 already means failure in the server response, because that should be confirmed, not assumed. All other fields stay as they are, so the doc comment needs updating to say that. A test should feed malformed JSON and assert that type is 2 and the other fields are unchanged.